Editing a reminder from the list deletes it instead of saving the changes, so users lose reminders they only meant to update. Also, deleting a reminder that has no attached file should work without a file name. Both should behave as users expect.

In ReminderListViewModel, updateReminder launches on Dispatchers.IO and calls repository.deleteReminder with the entity, so any edit removes the row. That is a plain wrong call, and I route it to repository.updateReminder instead. I keep the same launch-on-IO shape and keep returning the Job, so callers still get a Job back. I need to confirm that the repository's update matches rows by primary key, so the edited entity replaces the stored one.

deleteReminder takes a non-null fileName, but a reminder without an attachment probably has no file name. I make the parameter String? rather than having callers invent an empty string. FileStorage.deleteFile still needs a look: it must accept null and skip the file step, while the row is still deleted. Tests should check that updating keeps the row with the new values, and that deleting with a null file name still removes the row.